The month statistics list shows a divider line in the gap above each category group header. Nothing checks this, so a change that drops or misplaces those dividers would go unnoticed. This matters most once the user scrolls past the pie chart, where headers move up the screen. I want the existing month statistics test to also confirm that every visible group header still has its divider above it after such a scroll.

`monthStatisticsSumToServerTotals` currently opens a month's statistics and checks only text: the per-category totals against the server, the pie legend containing "超市消费", and the count wallet text for shower uses. Dividers are probably drawn onto the canvas rather than added as views, so no text or view-tree assertion can see them. The only reliable check is to render the list and inspect pixels. I'll give `sums` a fixed 1080×400 layout and scroll it by 320, so the pie is out of the way and group headers have moved up. Then I'll draw it into an ARGB_8888 `Bitmap` through a `Canvas`, which means importing both classes. For each attached child whose view type is 2, which I take to be the group header type, the pixel at x 540 one pixel above `row.getTop()` must be 0xFFDDDDDD. Sampling the middle column keeps the check clear of any padding at the edges.

Two edge cases need care. If a header lands exactly at the top, `getTop() - 1` is -1 and `getPixel` would throw. The scroll amount should be one that avoids this, and I need to confirm it does once I run it against the real data. Also, if no header is on screen after the scroll, the loop passes without checking anything. I should confirm at least one header is visible there. I'll extend the Javadoc to mention the dividers.